In the offer-choice screen, the category header's bold style is set with a bare integer, so a reader has to know what 1 means. Make the intent readable by using Android's named typeface style, with the header looking exactly the same as now.

In ChooseOfferActivity, each category header is built as a VagRoundedTextView with size 22, the grey colour, and then setTypeface(1). That 1 is a magic number. It works only because Typeface.BOLD happens to equal 1, and nothing at the call site says so. The same kind of cleanup is being done elsewhere, for example BonsPlansMapActivity's orientation call, so I want this file to follow the same practice of naming platform constants instead of writing their raw values.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. The value is identical, so rendering should not change. I still need to check what VagRoundedTextView.setTypeface(int) does with its argument. It is probably a custom overload that takes a style and applies it to the rounded font. If it actually reads the int as something other than a style, then BOLD is only the right name if that meaning matches. There is little here worth testing. A quick visual check that the category headers still render bold is enough.